When the in-app update download is cancelled, the wake lock stays held and the progress dialog stays on screen. When the download fails, the user gets no feedback at all. A cancelled download should clean up properly, and a failed one should tell the user what went wrong.

The download AsyncTask does its cleanup only in installApk, which onPostExecute calls. That method releases the wake lock, dismisses the progress dialog, and launches the installer. An AsyncTask that is cancelled never reaches onPostExecute, so neither piece of cleanup happens. The device stays awake and the dialog hangs around. I'll override onCancelled to release the wake lock and dismiss the dialog, the same two steps installApk takes. I won't route it through installApk, because that would try to install.

installApk also silently ignores the non-success branch. Judging by how result is passed, the background step probably returns null on success and an error message on failure. So in the else branch I'll show result in a short Toast on the activity. That needs the Toast import. A test should cancel mid-download and check that the dialog is gone and the wake lock is released. It should also force a failure and check that the toast shows the returned message.